The login screens (country picker, banner, forgot-password, code entry and others) each cast `parentActivity` to `LoginActivity` again and again before calling it. That is noisy, easy to get wrong and repeated in many places. The fragments should reach their login activity directly, without any behaviour change.

In this fragment, `parentActivity` is cast with `as LoginActivity?` in two places. One is the country adapter's tap callback, which records the selection and then calls `getLoginFragment()?.tryPopBackStack()`. The other is after `loadCountries`, where `closeInputBoard()` hides the keyboard. The sibling fragments repeat the same cast for `startLogin`, `openMainPage`, `showTaotaoLoading`, `pendingUser`, `handleLoginResult` and `switchLoginPage`. The cast exists only because the fragment does not know its host's type. The cleaner fix is for `LoginBaseFragment` to give `parentActivity` the type `LoginActivity?`, probably in the base class, which still needs a look. A local helper in each fragment would only move the duplication around.

Null handling stays the same, because every call site keeps its `?.` or its explicit null check. The `LoginActivity` import is no longer needed here and gets dropped. Any fragment hosted somewhere else would now fail where the base class resolves the type, not at each call, so that is worth checking. A test should confirm that picking a country still pops back to the previous screen and that the keyboard is still closed.